ProxyDispatcher still relies on unclear helper types: its delegate case casts the target to g_2 and routes reflection failures through l.n. Callers need it to work with any target object and to fail loudly when reflective dispatch breaks, so errors stay visible.

Today kind 0 casts target to g_2 and takes the class loader from g_2.class. When a reflective lookup or call throws ReflectiveOperationException, the error is handed to l.n with a message and the method, and execution probably falls through to return a null result. That ties the dispatcher to two unclear types for no clear gain. The delegate only needs to be an Object. Its own class loader, from delegate.getClass().getClassLoader(), is the natural source for loading the declaring class by name.

I could keep a logging call. But a silent null from an invocation handler is worse than an exception, so I throw a RuntimeException that carries the message plus the method and keeps the cause. InvocationTargetException still rethrows the target exception unchanged. Then I drop both imports. The edge case is a null target, which would now fail on getClass(). I should check how callers build this dispatcher. A test should pin down that a missing method raises RuntimeException with the original cause.